The login flow records how far a user has got under a stored "login_number" step, but PlanActivity writes the key and its value as a bare string and number. Screens that share this flag should use one common definition, so a typo or a mismatched number cannot silently break the step tracking.

Right now goNext in PlanActivity calls TPS.set("login_number", 5), then navigates to the home route and finishes. The key string and the step value 5 are written inline. LoginPerfectInfoActivity is also being tidied to pull a key and a step-3 value from com.mm.login.constants. So PlanActivity should use the same place: LOGIN_NUMBER_KEY for the key and LOGIN_NUMBER_TYPE5 for the value. That way both screens agree on the name and on the step numbers.

The constants must keep the key text "login_number" and the value 5 exactly. Otherwise anything that reads the stored step, likely a splash or router screen, would route users differently. I still need to check where that read happens. I'm leaving the navigation and the finish() call alone. A test should pin down that after goNext the stored value under the key is 5, the same as before.